The shared photo-details timeline mapper still calls a timeline-mapping helper on the fragment that no longer matches what the fragment's stream needs. It should now resolve the owner of each TimelineDetails. Otherwise the photo details chain maps to the wrong value and stays out of step with the fragment's renamed callbacks.

PhotoDetailsTimelineMapper is a stateless singleton Func1. It casts its argument to TimelineDetails and forwards it to the static PhotoDetailsFragment.mapTimeline. The fragment's helpers are being reorganised around owner and attendee lookup and photo fetching; the sibling actions now call onPhotoFetched, onBadgeError and onPhotoFetchFailed. So this mapper should delegate to the static PhotoDetailsFragment.ownerOf, and its doc comment should name that method. I keep the existing singleton rather than switching to an inline lambda, because the other shared mappers in the package follow the same INSTANCE pattern.

The call stays static, and the cast to TimelineDetails is unchanged. A wrong input type still fails with a ClassCastException. I need to check that ownerOf exists as a static member that callers in this package can reach. I also need to check that whatever consumes this mapper downstream expects an owner rather than the old mapped timeline, since the raw Func1 hides any type mismatch from the compiler. A test should feed a TimelineDetails through getInstance().call and assert that the result equals ownerOf applied to the same input.